The explore screen's click callbacks borrow media transport names. A tournament card tap is reported as onSeek, a pin tap as onVolume, and the shortcuts as onPrevious, onNext and onRefreshed. Readers have to memorise the mapping. The callbacks should be named for what the user actually tapped.

TournamentViewHolder sends a tap on pinned_icon to listener.onVolume(getAdapterPosition()) and a tap on parent_layout to listener.onSeek(getAdapterPosition()). Its class comment has to explain that mapping. The PlaybackListener interface still says seek is in seconds, yet every value passed here is an adapter position. The explore, all-events header and card holders all depend on this mapping, and only their comments document it.

I'll rename the interface methods to what they do, with onTournamentClick and onPinToggle for the card. The alternative is a separate listener interface, but that means touching every holder's wiring. Renaming keeps the same shape and argument. This holder then calls the new names, and its comment drops the old mapping. ExploreFragment's overrides, the other holders, and the comment that mentions onVolume all need the rename too. onPause stays in the interface. Behaviour does not change: the position can still be NO_POSITION (-1) during removal animations, and the fragment does not check for negative positions. A test should confirm that a pin tap reaches onPinToggle and a card tap reaches onTournamentClick, each with the adapter position.